In the Database Schema Center, if saving the column name equivalents fails because the schema center file cannot be written, the edits are still treated as saved. Closing the center afterwards discards them without asking "Discard changes". The user loses their custom entries with no warning, right after being told the write failed. Edits should count as saved only when the file has actually been written, so closing still prompts.

At the very top, saveSchemaCenterFileAction sets definedColumnNameEquivalents from the trimmed text area before any of its checks or the file write. A comment says disposeRoutine compares against this value and not against originalColumnNameEquivalentsTextAreaText. So when the write fails and the user sees "There was a problem writing to file", the value already matches the text. disposeRoutine then finds nothing unsaved and closes without prompting. I considered having disposeRoutine compare against originalColumnNameEquivalentsTextAreaText instead. But the comment makes clear the two fields have different roles, and I would rather not change what disposeRoutine checks. The smaller fix is to move the assignment to the end of the method, beside the reset of originalColumnNameEquivalentsTextAreaText and the removal of the " *" tab marker. That point is reached only after a successful write, so every early return leaves the old saved value in place. I still need to confirm that the failure paths really do return before that point.

The test adds a line to the Your Custom Entries area. It makes the write fail by creating a directory at the temporary file path, RDBMS.PostgreSQL.fdrtest.txt.tmp, under SchemaCenterFiles. It then saves, dismisses the first dialog, and checks that the next one reports the write problem. Finally it chooses File, Close and asserts that the prompt mentions "Discard changes". The directory is removed in a finally block so later tests are not affected.